The programs listing fragment decides its layout and pull-to-refresh behaviour by comparing the "list_orientation" argument against bare 0 and 1. These magic numbers make the code hard to read and easy to get wrong. The values should be written in terms of the orientation they stand for, with behaviour unchanged.

Right now the switch on the "list_orientation" argument matches literal 0 and 1. Case 0 builds a LinearLayoutManager and passes the same argument to setOrientation. Case 1 builds the grid layout manager, and any other value leaves the layout manager null. isSwipeToRefresh returns true only when the argument equals 1. The comment already says that 0 is LinearLayoutManager.HORIZONTAL, so the literal is really that constant in disguise. I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL (1) in the case labels and in the isSwipeToRefresh comparison. They are compile-time int constants, so they are legal as switch labels, and the mapping stays exactly the same.

Mapping VERTICAL to the grid reads a little oddly, but I'm not changing the behaviour here. Callers that put 0 or 1 into the argument bundle keep working. Those call sites still need a look, since they could use the same constants. A test should pin that 0 gives a horizontal linear list, 1 gives the grid with swipe-to-refresh enabled, and any other value gives no layout manager.